The login-choice dialog's click handler in the composition detail screen is noisier than it needs to be: every branch reaches the dialog through a fully qualified outer-class reference. Tidy it to read plainly, as in the related cleanups, without changing which dialog gets dismissed.

In the listener for the WeChat, phone and QQ login buttons, each branch starts its action and then calls `CompositionDetailActivity.this.dialog.dismiss()`. The qualifier only makes sure the activity's `dialog` field is used. That is ordinary verbosity, like the redundant parentheses and single-use locals I'm removing elsewhere. I'll write plain `dialog.dismiss()` in all three branches and leave the branch logic and the order of calls alone.

The risk is name resolution. An unqualified `dialog` inside the anonymous listener binds to the nearest declaration. So I still need to check that the listener class has no `dialog` member of its own, and that the enclosing method has no local or parameter named `dialog` that would shadow the field. If either exists, the qualifier has to stay. There's nothing to test beyond this: tapping each login option should still close the same dialog.